The entity classes call matrix and point helpers in mixed styles. FocusEntity and TriangleEntity pass the matrix as an argument to mapPointF, and other entities do similar things for scale, point-on-line and matrix assignment. The helper API is changing shape, and every entity needs to compile and behave exactly as before under the new call forms.

In FocusEntity, transformCoordinate maps baseFocusPoint into drawFocusPoint through backgroundMatrix by calling a free mapPointF(matrix, src, dst). The restore path before drawing on the background maps drawStart, drawResizable and drawFocusPoint back in place through inverseBackgroundMatrix using mapPointF(matrix, point). Once mapPointF becomes a Matrix extension, those free calls stop resolving. So I rewrite them as receiver calls, backgroundMatrix.mapPointF(base, draw) and inverseMatrix.mapPointF(point), and keep both the two-argument and the in-place one-argument forms.

The sibling entities need matching edits. Triangle uses the same mapPointF switch, and getPointOnLine goes the other way, becoming a free function that takes the start point first. getScale moves onto the matrix. Matrix assignment goes through setMatrix, and BorderAction's parameter is renamed to pos. The rest of the project probably has more call sites that still need a look. A test should check that the focus point maps forward and back to the same coordinates under a scaled and translated background matrix. It should also check that in-place mapping mutates the given point.